The video progress reporter for interstitial ads still refers to the old player-tracking and ad-reporting types and the old progress task. Those types are being renamed or replaced across the ad views. The reporter must use the current ones so the module compiles and progress reports keep going out.

VideoProgressReporter keeps a context, a content record, a tracker typed as PlayTracker and a reporter typed as AdReporter. Its reporting method returns early in some cases. Otherwise it builds a ProgressTask from itself, the duration, the progress and the offset, and hands that task to AsyncDispatcher.execute. The types the reporter depends on are being reshaped elsewhere in the ad views. MuteSoundRunnable, for example, now gets its controller through PPSRewardView.getAdController and casts it to ContentHandler3 to call setToggled. So I retype the tracker field as ContentHandler3 and the reporter field as AdReporterImpl, and I build a VideoProgressTask where ProgressTask was built. The arguments stay the same.

I am keeping this a type swap, not a reshaping of the reporter. The task still runs asynchronously and reads the fields when it runs, as the existing comment says. Because of that, VideoProgressTask has to read tracker and reporter through the new types. I still need to check its constructor and body, and check that the constructor fills the fields with compatible objects. A test should check that a report from the interstitial video view reaches AdReporterImpl with the right duration, progress and offset, and that the early-return cases still send nothing.